The ringtone and contact callbacks are typed against several ad hoc function interfaces with unclear method names (d, b, g, create, invoke). They should use the standard Kotlin function types throughout. That way every callback is called the same way, and values passed between classes don't fail casts.

Right now ObjectHolder casts its stored value to functions.Action in onAction and to F5.l_2 in onContactName, calling b(name). The classes that produce these values are moving to kotlin.jvm.functions. PermissionAction, ContactNameCallback, ToastCallback and RingtoneContactAction now implement Function0 or Function1 with invoke. A value that is only a Function1 would then throw ClassCastException when cast to F5.l_2 here, probably at runtime, since the value is stored untyped. So the holder has to cast to Function0 and Function1 and call invoke.

I considered keeping the old interfaces alongside the new ones, but that just doubles the surface. The functions.Consumer import stays for now. Its users still need a look.

Other callers that construct ObjectHolder with an Action, or with some other F5.l_2 implementation, also need checking. Any that aren't migrated will fail the new casts.

A test should check two things. First, onAction runs a stored Function0. Second, onContactName passes the exact name string to a stored Function1.